The "picture is gone before submit" setup is copied by hand into both the order-jobs test and the feedback test. It switches off invalid image data and deletes the files the image selector cached. Keep one shared definition of that step, so the two tests simulate a lost picture the same way and stay in step.

Today OrderJobsTest, in the post flow, and FeedBackActivity1Test each repeat the same three moves after picking a picture. They call ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to nothing, as on a phone. Then they walk the multi_image_selector folder under the app cache dir and assertTrue that every file deletes. That duplication is why both files import ShadowBitmapFactory and keep the same comment. If the selector's cache folder or the decoding assumption ever changes, one copy can drift from the other. ProfileSteps already holds the shared picture helpers, such as answering the image selector, so the step belongs there as a static helper that both tests call in place of the inline block.

Inside the helper I throw an AssertionError naming the file that was kept, rather than relying on JUnit's assertTrue, since the helper is a plain step class. Once the inline block goes, the ShadowBitmapFactory import in this test is unused and comes out. The File and RuntimeEnvironment imports probably stay in use elsewhere here, so I need to check them before touching them. In the feedback test, File can go. One edge: listFiles() returns null if the folder was never created. The old code had the same exposure, and both callers pick a picture first. The tests themselves pin the behaviour: after the pictures are lost, submitting must still complete and dismiss the loading dialog.